The share-success screen in the EUDI share flow no longer builds. The class that draws it still points at layout and modifier helpers with unclear one-letter names and at a theme package that the app no longer uses. It also expects an older consent type, an older consent-list call on the screen, and an older action button. I want it to compile against the current Compose, ConstraintLayout and app theme APIs, like the rest of the feature. It should look and behave as before: title, full-width image, a read-only consent list on green, and an OK button.

ShareSuccessContent wraps a ConstraintLayoutScope and draws the success state when it is invoked. It reads a value from the scope before any child is composed, resets the scope, and takes exactly three references from one createRefs call. It then lays out a Column with a spacer, a centred red title and a full-width image. Next comes the screen's consent list, on a light-green background and constrained below the title, followed by an OK button. At the end it compares the scope value with the one read at the start and calls onReset if the two differ. The structure is sound. The calls are the problem: Modifier.n and Modifier.o, scope.G and scope.J, refs.a, refs.i and refs.j, Alignment.Companion.m and ContentScale.Companion.g. None of these are names the current Compose artifacts offer, and the theme getters come from a theme package that the screen implementation has already moved away from.

The fix is to express the same intent with the real names. I use fillMaxWidth and height, Alignment.CenterHorizontally, ContentScale.FillWidth and component1 to component3 for the destructured refs. The scope reset becomes scope.reset(), and the helper snapshot before and after composition becomes scope.hashCode(). For the theme, the spacer height maps to Spacing.large and the content margin to Spacing.medium. Colours and typography become property reads: ThemeColors.StatusColors.statusRed, ThemeColors.LightColors.lightGreen and AppTypography.TypographyStyles.titleStyle. I take large and medium to be the tokens behind the old getters, but I still need to check the values so that the spacing does not shift. The action button is ComposableActionButton now, as in the screen implementation.

The consent list has been renamed on the screen to ConsentData, with consentItems and value parameters. The constructor therefore takes List<ConsentItem> instead of DocumentConsent, and I pass value = false where editable = false used to be. The comment about the list being read-only still needs to hold, so I have to confirm that value really means editability in ConsentData. ComposableShareEUDIScreenImpl is internal and is a constructor parameter here, so ShareSuccessContent has to become internal too, or Kotlin rejects a public class that exposes it.

I am not rewriting this as a plain composable function, even though ScreenContent and the other callers now build these content classes directly and call invoke(). Keeping the class shape lets the sibling MissingDocumentContent and the ImportImageConstraints helper change the same mechanical way. It also leaves the constraint lambdas, the remember on titleRef and the onReset contract alone. The modifier order also stays as it is: background, then constrainAs, then padding, so that the green still covers the top and bottom padding.

Other work belongs with this. MissingDocumentContent needs the same renames. ImportImageConstraints needs the start, end, top and width forms, with the top link offset by Spacing.medium. The screen implementation's constructor calls have to pass a scope, a reset callback and the screen in the new order. Whatever defines ConsentItem and ConsentData has to match the names I use here. I also need to confirm that the scope value I compare actually changes when the helper constraints change, because onReset depends on it.

A Compose UI test on the success state should check several things. The title string appears and the image carries its content description. The consent items are listed and cannot be toggled. Tapping OK calls onOk once. onReset is not called on a normal, stable composition. A screenshot comparison against the current look would catch any spacing token I have mapped wrongly.